The petrol analytics repository reaches through its remote data source for the analytics service, a request-header provider and the retrofit cache manager, but the tracker that implements the data source keeps these private under other names and types. The project doesn't build until the tracker exposes them.

Today `PetrolAnalyticsTracker` takes a private `petrolAnalyticsService`, a nullable `CacheManager` and a `RetroCacheManager` from `app.network.cache`. The repository now calls `remoteDataSource.analyticsService`, `remoteDataSource.cache.createContext(true)` and `remoteDataSource.retroCacheManager.remove(...)`, so the data source contract probably declares these as properties. I'll make the tracker's constructor parameters `override val`s with those names. `cache` becomes a non-null `HeadersProvider`, since the repository calls it without a null check. The cache manager type comes from the `retrocache` package. I could instead hand these dependencies to the repository directly, but it already goes through `remoteDataSource` everywhere, so overriding in place is less churn.

Anything in the tracker body that still uses `petrolAnalyticsService` needs renaming. Construction sites and DI wiring need a look: named arguments and a nullable cache no longer fit. A repository test with a fake data source should pin down three things: `ForceRefresh` is passed only when `forceRefresh` is true, headers come from `createContext(true)`, and `remove("GasHistoryCache")` runs even when a delete fails.